SettingToolSpace inflates its tool item rows through an unclear helper, h_2.c, from android.support.v4.media. That helper doesn't belong to the standard support or AndroidX APIs the rest of the project is moving to, so the view can't build cleanly. It should inflate item rows with standard Android APIs.

Right now onCreateViewHolder in the adapter inside SettingToolSpace builds each ToolViewHolder by calling h_2.c(viewGroup, R.layout.item_edit_tool, viewGroup, false). The name is unclear, and the import of android.support.v4.media.h_2 ties this class to a dependency the project is dropping. Given those arguments, the helper is almost certainly a thin wrapper around layout inflation. The same pattern in ChatInputLayer, ColorPickerToolSpace and AtContactsListActivity is being replaced with LayoutInflater, so I'm matching that here rather than writing a local helper.

The replacement is LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_edit_tool, viewGroup, false). Passing the parent with attachToRoot false keeps the row's layout params, which is what RecyclerView expects. I swap the h_2 import for android.view.LayoutInflater. Nothing else in the adapter changes. A test should check that the created holder's itemView comes from item_edit_tool, has no parent after creation, and carries RecyclerView-compatible layout params.